The week calendar adapter still depends on helpers and types with unreadable short names, such as a_2 and e0. That makes it hard to read and to maintain, and it does not line up with the sibling calendar adapter and fragments that are moving to standard AndroidX and project utility names. It should take a regular AndroidX FragmentManager. Its task-date check and its navigation lookup should go through clearly named shared utilities, and its behaviour should stay the same.

Right now WeekCalendarAdapter takes its fragment manager as an e0 and calls a_2.Z(curr, day, month, year) to decide whether a day cell gets the task-indicator background and white text. It also calls a_2.j(v) to get the NavController before navigating to the daily task fragment. It is unclear what these short names refer to, and nothing in the adapter explains them. CalendarAdapter is getting the same cleanup, so I want both adapters to use one vocabulary. The constructor will take androidx.fragment.app.FragmentManager. The date match will use NetworkUtils.isDateEqual and the controller lookup will use NetworkUtils.findNavController, both from app.util. I am not adding local helpers in each adapter, because a shared utility keeps the two adapters consistent.

The semantics have to stay the same. isDateEqual must compare with the same month convention that a_2.Z used, and findNavController must resolve the same controller. I still need to check both of those in app.util.NetworkUtils. The navigation stays as it is and does not check the current destination, unlike CalendarAdapter, which skips navigation when already on dailyTaskFragment. Callers that build this adapter have to pass the AndroidX FragmentManager, so I also need to check those call sites. A test should show that a cell whose date matches a task gets circle_task_indicator and non-matching cells do not. It should also show that tapping a day navigates with the unpadded "year-month-day" Task Day argument.